The gms common.util collection helpers, the deprecated array-backed set zzb and zzg's small-map factory, depend on an app-specific ArrayBackedMap class. That ties library code to one app package. They should use the standard support-library array map, keeping the same behavior.

Right now zzb keeps its elements as keys in a com.dragon.loto6resultfree.ArrayBackedMap. It builds that map with or without an initial capacity, and it merges another zzb through the custom putAllFrom. In zzg, b() returns an ArrayBackedMap for sizes up to 256 and a HashMap above that. A general utility package should not import from an app package, and android.support.v4.util.ArrayMap already gives a compact array-backed map. So I am swapping the field type and both constructors in zzb to ArrayMap, and the same for zzg.b(), with its doc comment updated.

ArrayMap has two putAll overloads, one taking Map and one taking SimpleArrayMap, and other.a matches both. I cast it to SimpleArrayMap<E, E> to pick the array-to-array copy unambiguously. The merge still returns true only when size() grows, so a pure-duplicate input gives false. Other files that use ArrayBackedMap probably need the same swap, and the class itself may then be unused. Tests should cover merging overlapping sets, the duplicate-only false case, and both sides of the 256 cutoff.